For a sign, the app should show a random example word taken from the installed dictionary the user has selected. Today a loaded entry does not record which dictionary it came from. A loaded result also cannot be built from just its words, because the lookup history has to be passed in separately.

DictEntryModel holds only entryWord and senses, so nothing downstream can tell which selected dictionary (a LayoutItem such as the Egyptian one) produced an entry. I'll give it an optional source that defaults to null. That way existing constructions still compile, and only the example-word path fills it in.

The loaded WordLoadState subclass takes input, history, words and isLast, where history is a List<String>. For the example word, the history is simply the word ids of the entries being shown. A default value on history cannot do this, because a Kotlin default may only refer to parameters declared before it, and history comes before words. So I'll add a secondary constructor taking input, words and isLast that maps each entryWord.wordId into history. Its parameter shapes differ from the primary's: a Boolean sits where the primary expects a List. So positional calls should not be ambiguous, but I'll still check the JVM signatures.

The composable that renders the word group also needs to accept a WordLoadState. A test should check two things: that the shown example word comes from the selected dictionary, and that history equals the words' ids in order.